The MonkeyGameScreen class is misdocumented. Its header says it steps "monkey and player" animations, but the screen actually plays the cat's scene. The mode flags and the coordinate fields give no hint of which action each one drives. Maintainers need accurate documentation to work on it safely.

The class comment on MonkeyGameScreen calls it the main screen that steps the monkey and player animations. That no longer matches what the screen presents: the cat, a mango and a ball. The names introMode, sidewaysMode, spinMode, modeD, slideMode, oscillating and hasSpecial say nothing about the action each one triggers. Likewise, playerX/playerY and monkeyX/monkeyY really position the mango and the ball. The parrot scene class is getting the same kind of mapping comments, so the two scenes should read consistently.

I'm documenting rather than renaming. The fields are package-visible, and busy, musicEnabled and resumePending are public static, so renaming could ripple into other classes. I still need to check that. The mapping I'll write: intro greets, sideways laughs, spin cries, modeD dances, slide drops the mango, oscillating bounces the ball, and hasSpecial naps. Before committing it, I should confirm it against the update logic. There is no behaviour change, so no test is needed beyond a compile.